The shared components file carries several duplicate aliases that only forward to other composables. ClickableSettingItem, settingItem and ActionButton wrap TitledCard, divider and EmptyState repeat SettingDivider, and TextButtonRow wraps SecondaryButton. Every caller should use the real component, and the aliases should be deleted so each UI element has one name.

SwitchableActionHandler re-invokes one of two composables with the captured title, onChecked callback and modifier. Variant 0 goes to TopAppBarTitle and every other variant goes to ComponentsKt.TextButtonRow. TextButtonRow is a one-line forwarder to SecondaryButton with the same (text, onClick, modifier) signature. So once the alias is removed from the components file, the call has to target SecondaryButton directly, and the class comment that names the second composable has to follow.

The argument list and updateChangedFlags pass through unchanged, so behaviour should stay identical. I'm not adding a deprecated alias, because the aim is to drop the duplicates entirely. The other call sites change in the same sweep: ReportsLambda's TextButtonRow calls, the ActionButton and settingItem calls that now go to TitledCard, and the EmptyState and divider calls that now go to SettingDivider. Any remaining references probably still need a search. The check that matters is that the project compiles with the aliases gone. A test should also confirm that the non-zero variant still renders the secondary button with the same title and click callback.